The standby sync delay calculation fails when the primary tenant is itself a standby and has not yet reported a sync SCN. The calculation should treat a missing SCN as zero, as it already does for the standby side, and return a delay rather than fail.

Today the calculator chooses the primary SCN based on `primaryRole`. When the primary is a `STANDBY`, it takes `getSyncScn()` from the primary tenant and assigns it directly to a `long`. That getter returns a `Long`, so a tenant with no sync SCN yet makes the unboxing throw a NullPointerException. The standby side already handles this with an inline null check that falls back to `0L`. The two reads of the same getter are simply inconsistent.

I could copy the ternary into the primary branch. I prefer a small private static helper, `scnOrZero`, used for both reads, so the null rule is written in one place and the two sides cannot drift apart again. The `getLsLogEndScn` path is left alone. Its return type probably needs a separate look.

With a null primary SCN, the result becomes `Math.max(0, -standbyScn/…)`, which is 0. That is a reasonable answer for a primary that has synced nothing. A test should cover a standby-role primary with a null sync SCN and expect 0 with no exception. It should also check that a null standby SCN still gives the full primary lag.